When a showing native banner refreshes, the ad it replaces is never destroyed, so each refresh leaks a native ad object. A refreshed banner should release the ad it swaps out, and the banner test should prove that the old ad actually gets destroyed.

Right now the banner's adLoaded path in NativeBannerAd overwrites its nativeAd field with the fresh ad and never calls destroy on the old one. On a refresh while showing, the previous ad is simply dropped, which leaks whatever resources it holds. The fix is small: destroy the existing ad, if there is one, just before assigning the new one. I want that to happen at the single point where the field is replaced rather than in refreshAd. That one place covers both a refresh and a repeat load, and it never destroys the ad that is about to be shown. The null check handles the first load. The multi-ID banner has the same pattern for its two ads and gets the same guard.

The existing refresh test uses shownBanner, which gives me no handle on the original ad. I'll build the banner with loadedBanner and an ad that records its headline in a list when destroyed. Then I show it and clear the callback events so show's own events don't leak into the later assertions. After the refresh, the test should assert that exactly the list containing "Headline" was destroyed, alongside the existing checks for the redraw and the onRefresh event. That needs the ArrayList import.